The preference screens fill in their black background with a raw hex literal, 0xFF000000, which readers have to decode and which needs a comment to explain. The black backdrop should stay exactly as it is, but the code should say "black" in a way that is self-explanatory and the same across both preference activities.

At present the fragment's onCreateView in PrefGeneralActivity inflates the default preference view and calls setBackgroundColor(0xFF000000). There is a comment that breaks the literal down into alpha 255 and RGB zero. PrefPageConfigActivity does the same thing with the same literal. Nothing is broken here; the only issue is readability. The magic number makes a reader work out the ARGB value, and having it copied in two places invites drift. Android already has Color.BLACK, which is that same opaque black value. So I import android.graphics.Color in both activities and pass Color.BLACK instead.

I could define a shared constant of our own or a color resource, but the framework constant already says exactly what is meant, and a resource would need a context lookup just to get a plain color. I keep the comment in PrefGeneralActivity but rewrite it so it still notes the ARGB value. The behaviour does not change, so there is nothing new to test. At most, a quick visual check should confirm the preference lists still sit on an opaque black background.